In the group-buy detail screen, the two tab labels, "团购详情" (group-buy details) and "打卡视频" (check-in videos), are held in fields named `textView` and `textView1`. These names say nothing about which tab each one is. That makes the tab-switching handlers and `refreshData` hard to read, and it is easy to style or label the wrong tab when editing them. Please give these fields descriptive names that match the tab each one represents. Nothing should change in how the screen looks or behaves.

In `GroupBuyDetailActivity`, two private `TextView` fields, `textView` and `textView1`, are set up in `initView` with `findViewById` for `R.id.tv_groupbuy_detail` and `R.id.tv_groupbuy_daka`. The click handlers `tgxq` and `dksp` use them to swap colours. The active tab gets white text on `gt_blue`, and the other tab gets black text on `gray`. `refreshData` writes the counts into them, with `group_num` going to the first and `video_num` to the second. Nothing in the names tells you that `textView` is the details tab and `textView1` is the check-in-video tab. You only find out by going back to `initView`.

The problem is purely about readability. Each handler sets four properties across the two views, and the colour pairs in the two handlers are mirror images of each other. With generic names, you can swap one call and show the wrong tab as active, and it would look correct when reading it. I'm going with `detailTabTv` and `dakaTabTv`. They follow the resource ids (`tv_groupbuy_detail`, `tv_groupbuy_daka`) and say that each view is a tab, so anyone can match a field to its id without looking it up.

Another route is suggested by the nearby code. The class already uses ButterKnife `@BindView` for `sif_recylerview` and `sif_list_voide_more`, and it uses `@OnClick` on these same ids. I could move the two tabs onto `@BindView` and drop the `findViewById` calls. I'm not doing that. It changes how and when the fields are assigned relative to the binding step, which is more than a rename should touch. It also means checking where `initView` runs in relation to the binding in `BaseActivity`, which I haven't confirmed. Keeping `findViewById` exactly where it is now keeps this a pure rename.

The rename has to reach every use. That means the two declarations, the two assignments in `initView`, all eight colour calls across `tgxq` and `dksp`, and the two `setText` calls in `refreshData`. Both fields are private, so no other class can reference them, and the compiler will catch any use I miss. Everything else stays exactly as it is: the colour resources, the stray space in `R.color. gray`, the visibility toggles, and the label format strings. The setFlags comment in `initView` is about other TextViews and stays accurate.

No behaviour changes, so a test mainly guards against regressions. It should check that clicking `tv_groupbuy_detail` gives that view white text on `gt_blue` and the daka view black text on `gray`, and that clicking `tv_groupbuy_daka` gives the reverse. It should also check that after `refreshData`, the detail label shows `group_num` and the daka label shows `video_num`. That confirms no field was swapped during the rename.